The check-in screen and its grid adapter use a day-entry model whose class name, owcdl0, says nothing about what it holds: whether the day is checked in, its layout type, whether it is today. The type should carry a descriptive name so the span-size logic, the list building and the adapter binding read clearly. This fits the wider effort to give meaningful names to model classes across the app.

In LuckCheckInActivity, the grid's SpanSizeLookup asks mCheckInAdapter.getItem for an owcdl0 and gives it two columns when its type is 3. When the check-in data arrives, the activity walks data.checkInList and reads data.additional.layoutList at the same index. For each day it fills an owcdl0 with isCheckIn from the check-in entry and type from the layout entry. CheckInAdapter is parameterised on the same class and binds isToday into the selected state. Nothing is broken. The trouble is that this model name hides what it represents, and the other models this screen touches, such as the check-in list entries in CheckInData, are getting descriptive names at the same time.

I'll rename the class to CheckInDayItem and keep it in its current package. Moving it would mean more churn in every importer. The fields stay as they are, and so does the two-column rule for type 3 and the index pairing of the two lists. Every user has to follow the rename: the import and the five uses in the activity, and CheckInAdapter's generic parameter, constructor and bindData. I still need to search for any other reference to the old name. A build passing is the main check. A test could confirm that a type-3 item still spans two columns and that the built list keeps isCheckIn and type per index.